Three Robolectric shopping and red-bag tests repeat the same steps after reaching the submit-order screen. Each one taps 提交订单, takes the latest popup window as the red bag, taps its read and open controls, and waits for the bag's details screen. If the bag's popup or its control ids change, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one place in the shared test support, so that each test reads as submitting and opening the bag.

Right now two tests in ShoppingTest and one in RedBagTest repeat the same sequence. Each taps btn_submit on the SubmitOrderActivity, then reads the content view of the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It taps img_check_reading and img_carve_packet in that view, then calls next(RedBagDetailsNoPayActivity.class) to get the screen that opens. Every test then carries on differently: paying by balance, paying by 支付宝, or checking the order card. The copies differ only in whether next is called plainly or as MallTestSupport.next. MallTestSupport already holds helpers like submitCartLine, next, tap and login, so the sequence belongs there.

I will add a static helper that takes the SubmitOrderActivity, runs the four steps and returns the RedBagDetailsNoPayActivity. It throws InterruptedException, as next and login probably do. MallTestSupport needs an import for RedBagDetailsNoPayActivity. I still need to check that it already has View, shadowOf and RuntimeEnvironment available. I considered a wider helper that also taps iv_pay, but the tests diverge right after the bag screen opens. RedBag's test even waits for "送至：" before reading the order card. So the helper stops at returning the activity.

In the tests, each sequence becomes one call. ShoppingTest no longer needs the shadowOf static import. RedBagTest no longer needs the RuntimeEnvironment import. I should check whether View, and shadowOf in RedBagTest, are still used elsewhere before touching their imports. The comment about the seed's user drawing a red bag stays at its call site. The tests' assertions stay the same, so they should pass as before and show the helper behaves like the inline code.